Several screens pass bare integer literals to Android APIs for the struck-through original-price text in the learning feed's book cards and in other places. Readers have to know from memory or from comments what those numbers mean. Use the framework's named constants instead, so the intent is clear in the code, while the on-screen result stays exactly as it is now.

In the feed adapter, both book cards set the original-price TextView's paint flags with setFlags(17). For caseBookOriginalPriceTwo the branch shows the view and sets its "原价：…元" text first. 17 is Paint.STRIKE_THRU_TEXT_FLAG (16) combined with Paint.ANTI_ALIAS_FLAG (1). Only a comment explains this. I want to write the two named flags OR'd together instead. They evaluate to the same value, so behaviour does not change, including the fact that setFlags replaces all paint flags rather than adding to them. Callers that pass literals elsewhere, such as the VIP goods old-amount text and the fullscreen window flag in the video activity, get the same treatment. I am not switching to getPaintFlags() | STRIKE_THRU, because that would change the resulting flags.

The only extra edits are imports of android.graphics.Paint and android.view.WindowManager. Any remaining literal flag calls in other files still need a look. A test, or just a check, should confirm the value still equals 17 and that the price text still renders anti-aliased and struck through.